DepartmentCallable is meant for department work: grouping and sorting the attendance list, loading a repository's rows, and finding the first department. It also reads the remote config file, fetches portals and looks up the "firebase" remote config instance, which are unrelated jobs that pull Firebase internals and JSON parsing into it. Its grouping code also builds and fills its sparse arrays in ways that do not match the androidx collection API. I want the class to hold only department work, with grouping results unchanged, and the other three jobs kept working under their existing variant numbers.

Right now `call()` switches on `variant`. Case 0 works on a copy of the fragment's attendance data and buckets it by department, by employee group, or by both, depending on `departmentsEnabled` and `groupsEnabled`. It then sorts the bucket keys and writes a flattened list back to `displayedData`. Case 1 returns `getAll()` from a `BaseRepository`, case 3 calls `DepartmentService.findFirstDepartmentNow`, and case 4 builds a list. Mixed in with these are case 2, which reads the remote config file while holding the `ConfigStorageClient` monitor, case 5, which calls `PlandayDatabaseService.fetchPortals`, and case 6, which calls `RemoteConfigComponent.get("firebase")`. The default case returns the target cast to `AssetFileDescriptor`.

Two problems come out of this. The first is that a department callable imports `ConfigContainer`, `ConfigStorageClient`, `JSONObject`, `FileInputStream` and `PlandayDatabaseService` only for those three cases. The second is that the grouping code does not fit androidx `LongSparseArray`. That class takes an int capacity, not `null`, and it stores entries with `put`, while the code calls a method named `h`, whose meaning is unclear. The use case is also read as a raw field, `departmentsUseCase`, cast to `Lazy`. The fragment probably exposes it through a getter, so I read it through `getGetAttendanceDepartmentsUseCase()`. I still need to confirm that this getter returns the same `Lazy`.

For the fix, I use `new LongSparseArray(10)`, which matches the default capacity, and `put` wherever `h` was called. Each `put` in the loop writes the same list or inner array back under its key, so replacing what is already there gives the intended result. The ordering rules in the comments must not move. Buckets sort by name first and then by the id's decimal text, so 10 comes before 9. A null department id shares bucket 0 with id 0. Only the first record seen for a department supplies its key. I leave all of that untouched.

I could simply delete cases 2, 5 and 6, but some code still needs them. So I move them word for word into a separate callable that keeps variant numbers 2 and 5, and sends anything else to the "firebase" lookup. That keeps the config-file semantics exactly as they are: a missing file or invalid JSON gives null, and any other failure closes the stream and rethrows. I leave a comment at the old spot saying where those variants went.

The risky part is the callers. Once cases 2, 5 and 6 are gone, a `DepartmentCallable` built with any of those numbers falls through to the default and casts its target to `AssetFileDescriptor`, which fails at runtime. Every place that builds a `DepartmentCallable` with 2, 5 or 6 has to switch to the new class, and I need to search for those constructions. Afterwards I drop the imports that no longer apply. `IOException` stays, and I should check whether `GetAttendanceDepartmentsUseCase` is still used.

Tests should pin down grouping output for each of the three modes:
- departments with equal names ordered by id text,
- null and zero department ids merged,
- case 0 returning `Boolean.TRUE`,
- `displayedData` replaced while the source list stays untouched.

For the moved callable, tests should check that a missing file and malformed JSON both give null, and that variant 5 and the default reach their targets.